The hand-written view binding classes, DialogChangeKeyboardBinding among them, rely on a project-local root-view interface and a view-lookup helper from the `unnamed` package. Nothing else in the Android ecosystem recognises these. Each binding should instead follow the standard AndroidX view binding contract, so the classes work with ordinary view binding tooling and conventions. Their current behaviour must stay the same: every required child view is still checked, and each field is non-null once bound.

Right now DialogChangeKeyboardBinding implements RootViewProvider. Its bind method looks up layoutButton, tvCancel, tvContent and tvOK through ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block at the first lookup that returns null, after setting id to that view's resource id. The labelled-block structure, the casts and the null checks are sound. Only the dependency on the private `unnamed` types is the problem. I'll switch the class to androidx.viewbinding.ViewBinding and do lookups through ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call needs its arguments swapped. The id tracking before each call stays as it is, so the missing-id handling should keep reporting the same resource.

I'm replacing rather than adapting RootViewProvider to extend ViewBinding, because the goal is to drop the local package entirely. The same conversion applies to the sibling bindings: DialogTypeCardPickerBinding, FakeOutOfStockBinding, DialogCommonBinding and LayoutDetailMenuBottomDialogBinding. That last one also uses ViewFinder.findView for its nested subtrees, and those calls become findChildViewById(rootView, id) too. After the conversion I'll need to check that no other code still imports the `unnamed` types, and that the project declares the androidx viewbinding dependency. The getRoot override probably already matches ViewBinding's signature, but it needs a look. A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also remove one child id and confirm that the failure names that id.